A fresh install always seeds the address book with the same three hosts, and they are fixed in code. These are a Google name, Cloudflare DNS and Google DNS, with the first one as the Home default. Builds or flavors that want a different starting set, for example local-only hosts for tests or offline use, cannot get one without editing the database setup code. The starting addresses should come from an app resource setting, in order, with the first entry as the Home default. Changing the seed should only need a resource override.

Today `SchemaDelegate.onCreate` builds a fixed array of three `AddressEntity` objects. Each has a display name and a host, and only the first has the default flag set. It hands them to `AddressRepository` through a `TaskRunnable` on the query executor, so the insert happens after the open finishes and not on the opening thread. The delegate holds only the `LocalDatabase_Impl` and has no means of reaching app resources, so the hard-coded list is the only option it has.

I'll give the delegate a `Context`. `LocalDatabase_Impl.createOpenHelper` already has `config.context`, so that call site needs updating to pass it in. In `onCreate` I'll read a string array resource, `R.array.default_addresses`, and build one entity per entry, marking index 0 as the default. This keeps the same shape as now: the same executor hand-off, the same task id, and the callbacks still run afterwards. The resource holds only hosts, so there is no display name to give. I'll pass null for the name and let the UI fall back to the host. The delete dialog should then show the host as the title. The array has to be declared in resources, probably with localhost, 127.0.0.1 and ::1. If it is empty, nothing is seeded and there is no default, which seems acceptable.

`AddressBookTest` assumes the seeded hosts, so it needs updating to the new ones. It checks three rows, `localhost` as the Home default, and the delete dialog titled with the host. It also covers toggling favourites on 127.0.0.1 and ::1 and the order being kept across a restart.